When the sync request screen (the one opened by tapping the "contact uses the app too" notification) is recreated, for example after the device rotates, it loses everything it was opened with. The contact's name vanishes from the message, and tapping Accept no longer works: the sharing choice screen doesn't open properly and the exchange isn't sent with the right contact and owner. The screen should survive recreation with the same name shown. Accepting should still open the sharing choice and share the contact data with the correct owner on the server, just as before the turn.

In onCreate the activity reads four string extras from its intent: the contact's remote id, the owner id, the remote RSA public key and the contact's full name. It removes each one from the intent right after reading it, and the comment there says the fields hold the only copy. That works for the first creation. When the activity is recreated, though, the intent it gets back no longer carries those extras. So contactRemoteId, contactOwnerId and remoteRSAPublicKey come back null, and the name that feeds textViewSyncRequestMessage is null too. The accept handler then works with nothing, which is why the sharing choice and the server-side ownership break after a rotation.

I want to keep removing the extras, because whoever wrote that did it on purpose and I don't want to change that policy here. That rules out simply leaving them in the intent. The standard place for this state is the instance state bundle. I'll add onSaveInstanceState to write the two ids, the public key and the displayed name under the same keys the intent uses. In onCreate, I'll read from savedInstanceState when it is non-null and fall back to the intent otherwise. For the name I'll save the text view's current text rather than add another field. This assumes the text view shows the name more or less as given. If the message ever wraps the name in a sentence, restoring that text as the "name" would double it up, so I need to check how the name is placed into the view.

The loader has a second problem. initLoader(10, null, this) runs before dataManager is assigned, and onCreateLoader hands back whatever dataManager holds at that moment. On the first creation that is probably null, so the registered loader isn't the DataManager at all. On recreation the loader manager keeps its earlier loader and doesn't call onCreateLoader again. The freshly built DataManager is then not the instance reporting to onLoadFinished. So I'll build the DatabaseManager and DataManager first, then call initLoader, and assign its result back to dataManager. On first run that result is the object I just made. After recreation it is the retained one that still delivers results. The cast to DataManager depends on DataManager being that Loader of List<Object>, which the onCreateLoader contract already implies.

On recreation the newly built DataManager and its DatabaseManager are simply dropped in favour of the retained one. The retained one was constructed with the previous activity as its context. I should check whether DataManager keeps that context for anything beyond the loader's own application-context handling. The RESTCommunicator is still created fresh each time, which seems fine.

The test needs to keep hold of the activity controller so it can recreate the screen. openFromThePush will store it in a field instead of discarding it after setup. The new test should open from the push and call recreate. Then it should check three things. First, the message still reads "Bob Stone" once whitespace is normalized, which pins the name round-trip. Second, tapping Accept starts ContactDataSharingActivity. Third, the contact on the server now has Bob's person id as its shared data owner. That last check is what proves the ids and key survived, not just the label.

The existing decline and accept tests should keep passing unchanged. Their only difference is that the activity now comes from the stored controller.